The analytics event interface is being renamed to track-style names, and ArticlePresenter's dispose still calls the old clear callback, so it no longer builds. Its teardown should call the matching renamed event. Its analytics tracker and auto-translation repository should also be reachable from outside the presenter.

Today, ArticlePresenter.dispose calls analyticsService.onClear() and then disposables.clear(). Using clear rather than dispose keeps the container able to take new subscriptions later. CompositeAnalyticsTracker now implements AnalyticsEvents, PermissionView and the other view interfaces in place of the old tracker interfaces, and its methods are renamed: onAppStart becomes trackAppOpened, onContextOpen becomes trackPublicationDetailsScreen, and so on. AnalyticsEvents declares ignoreEvent() with no default body, and it is the counterpart of the old onClear. So I only swap the call in dispose and keep the order and the disposables.clear() call as they are. I still need to check that the composite forwards ignoreEvent to every registered tracker.

I also drop private from analyticsService and autoTranslationRepository, probably so that tests or collaborating code can reach them. advertisementFramework and serviceManager stay private. Any other callers of onClear across the project have to move to the new name too. A test should pin down that dispose sends ignoreEvent exactly once to the composite and that the presenter can still subscribe after dispose.